The truetone song list misbehaves in several ways. If a page fails to load or comes back empty, pressing up, down, fire, or choosing listen or download from the menu can crash or act on a song that is not there. Download saves the preview clip instead of the song. A search with accented letters builds a broken request. A search started from a later page keeps that page number, so results begin partway through. All of these should work: empty or failed pages should offer nothing, download should fetch the song, and searches should start on their first page.

Right now `reload` sets `loading` and drops `names`, `labels` and `previewUrls` before starting the loader thread. It leaves `songList` and `resultCount` alone. So while the new page loads, and after it fails or comes back empty, the screen may still hold the previous page's list, or none at all if the first load failed. `onUp` and `onDown` call `songList.moveSelection` with no check. `onSelect` only checks `loading`. `onMenuResult` reads `songList.getSelectedIndex()` straight away. Any of these can throw on a null list, or index arrays that were just dropped. `paint` only tests `resultCount > 0`. The loader counts the rows before it builds the list, so there is a window where the count is positive and the list is still null.

My fix is to make "no list" the clear state for a page that has nothing to offer. `reload` will reset `resultCount` to 0 and set `songList` to null along with the arrays. Every path that touches the list then checks for null. `onUp` and `onDown` do nothing without a list. `onSelect` returns when loading or when there is no list. `paint` draws the list only when both the count is positive and the list exists, and otherwise falls through to the text branch. I prefer this to keeping the stale list visible, because a stale list would point into arrays that no longer match it.

The menu needs more care. Indices 0 (listen) and 1 (download) need a selected song, so with no list I return early for indices below 2. The other entries, such as the search box at index 2, should still work on an empty page. Otherwise a user stuck on an empty page could not search their way out. For those entries I use 0 as the item index when there is no list, since they never read it.

The download branch fills `urls[0]` and the save file name from `previewUrls`, so it saves the preview clip. The song's own URL is already fetched into the `urls` field, from the URL column. I will use `this.urls[currItemIndex]` for both the request and the last path segment of the save name. The `this.` is needed because a local array in that branch is also called `urls`.

Two search problems remain. The keyword is appended to the request raw. `onFocusChanged` only trims the text and turns spaces into underscores, so an accented letter reaches the URL unencoded. I will pass it through `ListFetcher.encode`, and the sibling list and category screens should get the same treatment so all searches behave alike. Also, `onFocusChanged` does not reset `page`. A search started from page 2 asks for page 2 of the results. Setting `page = 0` when a new keyword is taken fixes that. I will also update the doc comment, which currently says the page is not reset.

The tests should pin down several things. A search typed with an accented letter from a later page shows the first page of matches. The categories screen survives a failed load while paint, up, down and fire are pressed. On a tone page that comes back empty, paint, up, down, fire, listen and download all leave the same screen in place and send nothing. I also want a test to check that download saves to the song's file name and not the preview's, if the harness exposes that.